The Room implementation class behind AppDatabase doesn't fit the RoomDatabase contract and has to work as a real Room database. Several things fail today:

- Its open-helper delegate has no hooks for dropping tables, creating the database or opening it.
- Several method signatures and constructor calls don't match what Room expects.
- The Checks helper is imported from a package it isn't in.

As a result, a new database never gets the two default bag types from the creation callback. Deleting a bag type can't be relied on to remove its purchases. There is also no way to clear all tables.

Right now the generated-style implementation only covers part of RoomOpenHelper.Delegate. It has createAllTables, which builds the three tables and writes the identity hash into row 42 of room_master_table. It also has the validation routine, which checks bagsbought, bagsburnt and bagstypes in turn and stops at the first mismatch. Several pieces are missing. There is no dropAllTables, no onCreate and no onOpen. The Delegate is built with no version. ValidationResult gets its message first and its flag second. The RoomOpenHelper constructor gets no identity hash. The SupportSQLiteOpenHelper.Configuration is built from only the context, name and callback. On top of that, clearAllTables is not overridden at all. getRequiredAutoMigrationSpecs returns a Set<Class<Object>>, getAutoMigrations takes a LinkedHashMap, and Checks comes from app.runtime. None of this lines up with the RoomDatabase base class that the new AppDatabase extends.

The visible symptom goes beyond compilation. AppDatabase registers a Callback whose onCreate inserts bag types 1 and 2 with value 0.0 and unit "kg". Nothing in the delegate ever walks mCallbacks, so that seeding never happens. The repository test expects exactly those two rows on a fresh database. The schema comment says deleting a bag type cascades to its purchase rows. SQLite only enforces that when foreign keys are switched on for the connection, and nothing here switches them on. SaveTask relies on the same behaviour, since its comment explains that updating bag types avoids INSERT OR REPLACE because a replace would wipe dependent rows.

My plan is to fill in the delegate the way Room expects it. dropAllTables issues DROP TABLE IF EXISTS for each table. onCreate loops over mCallbacks, skipping the loop when the list is null, and calls onCreate on each one. onOpen does four things: it stores the database in mDatabase, runs PRAGMA foreign_keys = ON, initialises the invalidation tracker, and then calls each callback's onOpen. The pragma goes in onOpen and not createAllTables because it applies per connection and has to be reapplied every time the database opens, not only the first time. Beyond the delegate, the Delegate is built with version 1 and ValidationResult takes the boolean first. The same hash string 347095a61a3821e18316e19b6b63c3b3 is passed twice, as identity hash and legacy hash, so it matches what createAllTables stores. The Configuration gets two extra false flags, which are probably the no-backup-directory and allow-data-loss options, so the defaults stay off.

clearAllTables has to refuse the main thread, then delete from bagsbought and bagsburnt before bagstypes, all inside a transaction. Clearing the child tables first means the cascade never has anything left to act on, and the transaction keeps a half-cleared state from showing. dropAllTables uses the same order. The auto-migration methods return an empty set and an empty list, now typed with AutoMigrationSpec and Migration, which is why the AutoMigrationSpec import is needed.

A few things still need checking. The Checks import becomes runtime.Checks, so I need to confirm the class lives in that package. mCallbacks, mDatabase, internalInitInvalidationTracker and assertNotMainThread all come from the base class, so I should check they are reachable from this subclass. The identity hash must still match the table definitions. If I change any column, the hash in createAllTables and both constructor arguments have to change together.

Tests should pin down four things:
- A freshly created database holds exactly the two seeded bag types, which is already covered by newDatabaseHoldsTheTwoBagTypes.
- Deleting a bag type removes its purchases, which proves the pragma is active on open.
- clearAllTables leaves all three tables empty.
- Opening a database whose table shape differs returns a failed validation result that names the offending table.